The splash screen still refers to helpers through short, unclear package and method names: session, premium, setup, string-decoding, base-activity, context-holder and ad-state types, plus calls like `getDefault()`, `register()`, `checkFlag()` and the two bare letter calls on the Lottie animation view. The surrounding modules now use descriptive names, so this screen no longer lines up with them. It should use the current, readable names throughout so it builds against the rest of the app and is easier to maintain. Its startup timing, ad handling and cleanup behaviour must stay exactly the same.

Right now `SplashActivity` extends `BaseActivity3` and imports its collaborators from single-letter packages: `c3.AppSession`, `g3.PremiumManager`, `n8.StringDecoder`, `z2.AppContextHolder`, `z3.AdStateListener` and others. In `onCreate` it reads `AdManager.isAdEnabled()` and feeds that into `AdSpecWrapper.useWrapper`. It registers itself with `ForegroundListener.register(this)` and picks the navigation delay. That delay is 3000 ms when `AppSession.getDefault().isEnabled()` is false, one hour while the splash ad is enabled, and otherwise the premium splash timeout. `isForeground()` combines the guide-shown state with `Analytics.checkFlag(...)`. `onDestroy` unregisters, stops the animations and clears handler messages. `stopLoadingAnimations` calls `k()` and `x()` on the animation view, and what those do is unclear from the names alone.

The need comes from the renaming around this class. The other touched code already imports `session.*`, `premium.PremiumManager`, `strings.StringDecoder` and `core.AppContextHolder`, and it calls `AppSession.getInstance()`. This activity has to follow the same names or it stops matching. I prefer a straight rename of imports and call sites over keeping aliases or thin forwarding wrappers under the old names. Wrappers would keep the unclear names alive and split the codebase between two vocabularies. So the base class becomes `BaseActivity`, and the session lookup uses `getInstance()`. The foreground hook uses `setListener`/`clearListener`, and the remote flag read becomes `getRemoteBoolean`. The animation stop uses `cancelAnimation()` and `removeAllAnimatorListeners()`, which I take to be what `k()` and `x()` were doing. I still need to confirm that against the animation view before relying on it.

One substantive choice is the ad-enabled check. I am moving it from `AdManager.isAdEnabled()` to `AdGate.isAdsEnabled()`, which keeps `AdManager` focused on loading and showing interstitials. I need to check that `AdGate` returns the same value in every state. The same boolean drives both the one-hour delay branch and the fallback in `isForeground()`, so a mismatch would change splash timing. I also want the order of the `when` branches and the order in `onDestroy` left untouched. Other callers of the old `AdManager`, `ForegroundListener` and `AppSession` methods probably need the same updates.

A test should pin down the delay selection for each of the three cases. It should check that the foreground listener is set on create and cleared on destroy. It should cover `isForeground()` for both the guide-not-shown-and-flag-true path and the fallback to the ad-enabled state. It should also confirm that destroying the activity cancels the animation, drops its listeners and removes pending handler messages.